The predicate that the business-number request and both of its listeners share has a name that reads as "never retry". The request does retry once, so the name misleads readers about what the value controls. It should be renamed to match its real role, with no change in behaviour.

Today `ApiContext.businessNumber` passes `BusinessNumberNeverRetry` to the request, the `SuccessListener` and the `ErrorListener`, each time right after a `true` argument. The predicate returns false for every Int. The name suggests it sets retry policy, but the comment beside the timeout says there is a 10 s timeout with one retry, giving two attempts and about 20 s before failure. So "never retry" conflicts with what the request actually does. Going by the slot it fills, the predicate probably decides whether something is popped when it is hidden. `BusinessNumberPopOnHide` describes that and keeps the retry meaning out of it.

I am only renaming. The body stays `{ false }`, and the same single value is still shared by all three call sites, so runtime behaviour should not change. I am not adding a separate predicate per listener. The file that defines the value is also moved, so every remaining reference to the old name elsewhere in the project still needs a look and an update. A test should confirm that the predicate still returns false for sample Ints, including zero and negative values, and that the request's two-attempt retry behaviour is unchanged.